Every lookup through the server's context manager, whether getRoot() or get(path, caller), has to be cast to ServerContext before server-side calls such as callFunction can be made on it. The casts are noisy, repeated across the codebase, and fail only at runtime. Callers should get a ServerContext directly.

Right now UserManager.create casts the root to ServerContext to call "register", and UserManager.remove casts the result of get("users", ...) to call "delete". The same pattern shows up in many other places: alert listeners, the plugin config contexts, the client controller, backup, and mail checking. Each cast is there because the manager hands back a context type that is wider than what the server actually stores. One comment even calls out that the cast can throw ClassCastException. The better fix is to make the manager that Server.getContextManager() returns typed to ServerContext, so that getRoot() and get() already return ServerContext. Adding a helper that casts in one place would only move the unchecked assumption somewhere else.

With the manager typed, I can drop the casts here and the now-unused ServerContext import. The other call sites change the same way. Null results from get() still come through as they do now, and callers that check for null should keep that check. The existing tests that go through the manager, such as TestVariableTrigger, should still compile and behave as before. A test should also confirm that register and delete still run through the typed references.